When Android recreates the process and reopens a screen directly, for example the "mLogin" screen, the application metadata has not been loaded yet. That screen cannot work in that state. It should close and hand control back to the application's startup activity so the app restarts cleanly, and a test should guarantee this.

A GenexusActivity can be created from an intent built by IntentFactory.createIntent before anything has loaded the metadata. This can happen after process death, or when the system restores the activity stack. The existing tests in GenexusActivityTest cover navigation once screens are running, such as receiving a result and clearing Navigation.current(). Nothing pins down what a screen does when it is the first thing created. I want the recovery to be explicit: the screen finishes itself, and the next activity it starts is AppInitActivity, which reloads everything. This is better than letting the screen try to build its UI from missing definitions.

The test should stay minimal. It builds the intent for "mLogin" against RuntimeEnvironment's application and creates the activity with Robolectric, with no initialization beforehand, so the metadata is probably not loaded. It then asserts that isFinishing() is true. Finally it asserts that the component class name of shadowOf(screen).getNextStartedActivity() is AppInitActivity's. Checking the class name is enough; the extras of the launch intent do not need to be pinned here.